The chart helper in JFreeChartUtil is called creatPanel. The name is misspelled, and it suggests the method builds a Swing panel when it actually builds a chart for a component object. Please give it a clear, correctly spelled name that says what it produces, so callers reading the file-open code understand it.

When the file-open code loads component objects, it runs CalculateUtil.goujian when getAlgorithmVersion() is not 1. It then calls JFreeChartUtil.creatPanel(obj), registers the object with GoujianModel and, for objects that are not deleted, adds a tree menu entry. It does this in both load paths of FileSaveAndOpenUtil. The method returns a JFreeChart built through createChart, not a panel, so the name misleads on two counts. I'm renaming it to createChartImage. Keeping a deprecated creatPanel alias is the other option, but it would only keep the misleading name around.

This is a pure rename. The call order and arguments stay exactly the same in both load paths. The method's existing behaviour also stays the same, including the MaxPan/MinPan arguments that createChart ignores. Every other caller of creatPanel across the project still needs a search and update, or the build breaks. A test should open a saved file and check that charts are still built and objects still registered as before.